On the takeaway checkout web screen, an undefined link that carries openinapp=false (in any letter case) opens outside the app, but the in-app WebView also goes on to load it. The link should open only externally, so the user doesn't end up with the page in two places.

Right now the URL-handling override in the checkout fragment checks for DeeplinkType.UndefinedLink with an openinapp query value equal to "false", ignoring case. When that matches, it builds a DeeplinkExecutor, allows the external browser and executes it. Then it falls through to the rest of the method, which is where the close-button handling for non-checkout paths sits. The existing comment says outright that the WebView still loads these links because the method returns false. That double load is the bug.

The smallest fix is to return true right after executor.execute(), so the WebView treats the URL as handled and doesn't navigate. I'll also update the comment so it says this. Because of the early return, the close-button visibility logic further down no longer runs for these links. That seems right, since the current page stays where it is. A test should check that such a link fires the executor and returns true, that "FALSE" matches as well, and that links without the parameter, or with openinapp=true, keep the current path.